QoeLoggingManager still builds its sampled list from PerformanceMonitor's old collector factories (primaryCollector(), secondaryCollector() and the rest) as QoeMonitorBase instances. PerformanceMonitor now works from metrics configurations instead. Each sampled collector slot should map to the matching configuration: the one-minute window, the ten-second start window, the ten-second end window, and the preset set. That keeps QoE sampling working against the current performance API.

Today each of the four sampling checks, driven by the config's primary, secondary, auxiliary and additional percentages, appends a QoeMonitorBase built by a PerformanceMonitor factory call into a mutableListOf. A PerformanceMonitor is then created and registered only if at least one entry was sampled. The collector abstraction is being replaced by CorePerformanceMetricsConfiguration values that PerformanceMonitor exposes as properties. I keep the four isSampled checks and their order exactly as they are. I only swap what each one contributes: oneMinuteConfig, tenSecondStartConfig, tenSecondEndConfig and presets.

I use arrayListOf rather than mutableListOf. Whatever consumes the list probably expects an ArrayList of configurations, but that consumer still needs a look. presets is probably a collection, so += adds every preset rather than one element, and I should confirm its type. The "none sampled means no monitor" path must keep working. A test should pin the mapping from each percentage (forced to always or never sample) to its configuration. It should also check that all presets are included, and that nothing is created or registered when none are sampled.